Every screen that reads a row from its list adapter has to cast the result of getItem to the element type by hand. ErrorCheckActivity does this for ErrorDailyCheckInfo, and many other screens do the same. These casts are noisy, and a wrong cast only fails at runtime. The adapters should return their element type directly, so that callers read rows without casting and mismatches show up at compile time.

Today ErrorCheckActivity calls errorCheckAdapter.getItem(position) in three places and casts each result to ErrorDailyCheckInfo. One is the item-click check of isHadChecked before setSeclectItem. The others are onPicBtnClick and onVideoBtnClick, which then test the picture or video list size. The cast is needed because getItem probably returns Object, as the BaseAdapter contract does. The real fix belongs in the adapters, or probably in a shared base adapter. Each one should declare getItem with its concrete element type, which Java allows as a covariant return. Once ErrorCheckAdapter returns ErrorDailyCheckInfo, this activity only drops the casts. The logic stays the same, including the empty-list toasts.

The same change runs through the other screens, and the adapter changes themselves still need a look. LeaveActivity is a special case. There the cast to Parcelable picked a putExtra overload, so its adapter's item type has to implement Parcelable, or the call resolves differently. Imports that are no longer used, such as Parcelable, ImageView and ClassCircleNewsInfo, should go. A compile of the whole project is the main check. A quick test should click a row and the picture and video buttons and confirm the same item is handled.